The address autocomplete adapter has its server endpoints written inline as full URLs, one for the suggestion search and one for a suggestion's details. Changing the backend host or path means editing string literals scattered across screens. The wanted outcome is that these endpoints come from the app's single shared place for API addresses, so they can be changed once.

Right now AdapterAutocomplete builds two requests with hardcoded URLs. The click handler on a suggestion creates a Post and sets its URL to the address-details endpoint, then adds the "ref" parameter from the prediction's reference. In performFiltering, the worker thread calls Post.getUrlContent with the autocomplete endpoint plus "?query=" and the encoded constraint, then parses the reply with Gson into a list of Prediction. The problem is only that the host and paths live in this adapter as literals. I'll route both through constants on the Api class in the controllers package, which I import here.

The subtle point is the search URL. The current literal ends in "?query=", and the call appends the encoded text directly. So the autocomplete constant has to keep that query prefix, or the call site has to add it back. I'll keep the prefix inside the constant so the call site stays the same, and I'll check that Api defines it that way. The details request sends "ref" through addParam, so that constant is just the bare endpoint. Other screens probably still use inline URLs and need a look. A test should check that both constants resolve to the same URLs the adapter uses now, including the query suffix.